When an app loads native express ads as a list, calling loadListAd(count) on ZjNativeExpressAd, the list listener today only hears that loading finished. It never receives the ads, so the app has nothing to place on screen and the list form cannot actually be used, for example in a feed. The listener should hand over the loaded ads. The app should be able to give each one its own container and render it there, and get back a render success and a show event. Each ad's view should end up in the container it was given.

At present ZjNativeExpressAdListListener adds nothing to ZjNativeExpressAdListener. A loadListAd(3) call ends in a bare onZjAdLoaded, and the test for express and banner ads expects exactly that event. Its doc comment says the list form goes "without one", meaning without a container. That leaves callers with a success signal and no ads to show. I'm giving the list listener an onZjAdLoaded(List<ZjNativeAd>) overload, documented as "each shows once it is rendered into a container". I considered having the list form take a single container, as the single form does. I rejected it because N ads cannot sensibly share one container. Handing out ZjNativeAd objects reuses the render path the native ad already has: setExpressInteractionListener, render(container) and getExpressAdView.

The SDK side, meaning whatever delivers the list and makes render attach the view and fire the callbacks, lives in other files. I still need to check that render adds the express view as the container's first child and reports onRenderSuccess before onAdShow. I also need to check the count, because the test assumes loadListAd(3) yields exactly three ads.

In the test, the proxy listener records events generically. I'll have it keep the List argument in a field, loaded, and append the list's size to the event name. The expected sequence then becomes "onZjAdLoaded 3", which pins the count. For each loaded ad the test clears events and renders the ad into a fresh FrameLayout with a FeedFullVideoAdInteractionListener proxy. It then asserts two things: that the events are exactly onRenderSuccess followed by onAdShow, and that getExpressAdView() is the child at index 0 of that ad's own container. The existing single-ad check, a layout height of 190 in the shared container, stays as it is. The doc comment has to change to describe the list form correctly.